The status-effect procedures in this mod are hard to read. Every write to a player capability variable, such as the enchanted overlay stage, sits in its own scoped block with a throwaway local holding the value. The enchanted-effect start procedure steps the overlay through 1 to 5 over a nested chain of delays, and that padding buries what it actually does. I'd like these procedures tidied so that each stage write is plain to read. Nothing should change in-game: the same values, in the same order, at the same delays, and each one still synced to the player.

Right now `execute` returns early on a null entity. Otherwise it sets `Must_Show_Enchanted_Overlay` to 1 and syncs it. It then queues a chain of `queueServerWork(5, ...)` calls, each queued from inside the one before, which write 2, 3, 4 and 5 in turn, syncing after every write. Each write is wrapped in a braced block that declares `double _setval = N` and then captures that local in the `ifPresent` lambda. The local adds nothing, because each value is a constant. A literal can go straight into the lambda body with no local to capture, so the block, the local and a level of indentation can all go at each of the five writes.

One option would be a small helper that sets the stage and syncs, called five times. That is a bigger change than this cleanup needs. The same pattern also appears in the expiry, freeze, raid and armor procedures, so a helper would really be a project-wide decision. Another option is to flatten the chain into sibling calls with cumulative delays. I'm keeping the nesting, because the existing comment documents that each delay runs from the step before it. Flattening would change how this interacts with other chains and with the expiry countdown. So the nesting, the delays and the comment stay as they are.

There is one type detail to check. The field probably holds a double, so the int literals 1 through 5 widen on assignment and store the same values as before. The interleaving the comment warns about, where an earlier start chain or an expiry countdown writes between these steps, is left exactly as it is. I'm not changing scheduling behavior in a readability pass.

Alongside this file I'll apply the same inlining to the enchanted expiry procedure, the freeze expiry procedure, the Cernunnos-armor death handler and both wrath raid procedures. In the Nightfall procedure I'll also drop the redundant cast on `capability` before setting `IsBeingRaided`. In both raid procedures I'll remove the unused `villagers` local and the duplicate `positionfound = false`. A test should pin down that after a start call the synced stage reads 1 immediately, then 2, 3, 4 and 5 at 5-tick intervals, with a sync on every step. It should also check that a null entity does nothing.